When a response is loaded from its cache file, the load reports success even if parsing hit a decode error, such as a null root, without throwing. Callers then treat a broken cache as valid. The load should report failure in that case, and the response's has-cache state should agree with the result.

Today the cache-loading method in ResponseData sets flag to true once the file exists and decodes to non-empty data. It clears flag only when the parse throws. Some subclasses do not throw on bad content. AcquireGroupApplyResponseData, for instance, sets the decode error code (mErrorCode of -2) when the root is null. So a corrupt or empty-rooted cache counts as a hit. In that branch isHasCacheFile is also never brought into line with the outcome.

My fix is to check mErrorCode == -2 right after the parse and drop flag if it is set. I then assign isHasCacheFile = flag there. Having every subclass throw instead would touch many parsers.

The doc comment needs to mention the decode-error case, and it should keep noting that path and name are stored anyway, so a later storeCache still writes there. I still need to check that the earlier failure branches also leave isHasCacheFile cleared. I also need to confirm that mErrorCode is reset before each parse, so a stale -2 cannot reject a good file.

A test should pin down three things. A cache whose root is null returns false and leaves isHasCacheFile false. A valid cache returns true and sets isHasCacheFile. A parse that throws still returns false.